When I switch between kilometres and miles in settings, the server hears the choice, but the local copy goes under an unrelated boolean, "setNearBy", not the distance unit. Other code reading "distance_unit" never sees the change. The local choice should be stored as the distance unit, right away.

Right now the distance radio group's onCheckedChanged reports 1 to settingsListener for kilometres and 2 for miles. That part is fine. Locally, though, it writes a boolean "setNearBy" (true for kilometres, false for miles), and the comment repeats that. The test already expects prefs to hold an int "distance_unit" of 2 after miles is picked, and that same group checks the kilometres button from prefs. So the key and type written here probably don't match what is read. I'll store the same number I report, using putInt("distance_unit", 1 or 2). That keeps one encoding for the server and prefs, where a boolean can't be told apart from "unset". I also need to fix the comment.

It's worth checking whether anything else still reads "setNearBy". Old installs may also hold only the boolean, so a migration could be needed. In the test I'll drop the setNearBy assertion. I'll check distance_unit equals 2 right after the click and before AppRun.idle(), to prove it's written at once and not after the request. Then I'll check it again along with the sent distance_unit=2.